The check in `startWx` that decides whether the installed WeChat can open a customer-service chat compares against a bare number, 671090490. Nobody can tell what it means or whether it is right. The version gate should be self-explanatory and follow the WeChat SDK's own definition.

Right now `startWx` builds the WeChat API from `WuApplication.CONTEXT` and `WX_APPID`. It then opens the customer-service chat through `WXOpenCustomerServiceChat.Req` only when `iwxapi.wxAppSupportAPI >= 671090490`. The comment says the WeChat version must support opening customer-service chats, but the literal carries no meaning of its own. If the SDK ever redefines the threshold, our hard-coded copy would silently drift. The opensdk already exposes `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants.Build` for exactly this check.

I'll import that constant and compare against it, keeping the `>=` comparison and everything after it as is. Defining our own named constant in `Global` would still duplicate the SDK's value, so I'm not doing that. Behaviour is the same only if the SDK constant equals the old literal, which I should confirm for the SDK version we depend on. A test could pin that the gate accepts a support level equal to the constant and rejects one just below it.